The AppInfo helper class reads awkwardly. The language getter carries an unexplained "2" suffix, a couple of methods store a value in a temporary only to return it at once, and one local uses snake_case against Java convention. Tidy it so it reads cleanly and consistently, with behaviour left unchanged.

AppInfo is a small static helper. getLanguage2 fetches Locale.getDefault(), pulls out the language into a local, and returns that local. getPackageName does the same with context.getPackageName(). getVersionCode keeps its result in version_code, which is not Java-style naming. None of these temporaries adds anything, and the "2" suffix hints at a variant that does not exist. I'll rename the method to getLanguage, return the expressions directly, and rename the local to versionCode. The P-or-later branch, the parse through String.valueOf, and the empty catch that falls back to 0 all stay as they are.

The only edit with effects outside this file is the rename. I still need to search the project for calls to getLanguage2 and update each one, since the class is package-private and any caller would sit in the same package. Otherwise the build breaks. As a check, getLanguage should return the same value as Locale.getDefault().getLanguage(), and getVersionCode should still return the package's version code, or 0 when the lookup throws.